Two display bugs show up in the Insta main feed list. When an image's reported width is zero, the aspect-ratio calculation misbehaves instead of using the default ratio. Recycled rows also sometimes show the previous item's source icon or name text. Each row should render correctly on its own.

The ratio for the image is height divided by width, and the fallback of 1.25 only applies when the image, info, width or height is null. A width of 0 is not null, so the division goes ahead and produces Infinity or NaN, which then sizes the view badly. The simplest fix that keeps the existing elvis fallback is to treat a zero width as missing with takeIf, so the chain yields null and the default applies. It is probably worth checking where the ratio is used, in case a negative or absurd height/width needs the same treatment.

For the name view, the compound drawable and text are only set when source is non-blank and a drawable is found. Otherwise a recycled holder keeps whatever the last bind left. I'll reset the drawable and text to null first, then let the existing branch fill them in. A test should bind an item that has a source and then one without, and check the view comes out clear. It should also check that a zero width falls back to 1.25.